Our Robolectric test helpers start WorkManager in two different ways. One is an explicit helper that QuestionJobTest's ask and TicketJobTest call before they touch screens that schedule TicketWorker. The other is a runCatching/initialize fallback inside main(). The file also imports Configuration, WorkManagerImpl and WorkManagerTaskExecutor more than once. Each test has to remember the setup, and the two paths can disagree. WorkManager should be ready for every test without per-test calls, set up in one consistent way.

Right now SeedUser has initWorkManager(app). It builds a default Configuration and sets a WorkManagerImpl delegate backed by a WorkManagerTaskExecutor. QuestionJobTest.ask and TicketJobTest.aCollectedTicketPaysForAQuestion call it by hand. Separately, main(tabId) probes WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. Both paths copy what work-runtime's startup provider does on a device, since Robolectric runs no manifest provider. Having two paths means the result depends on which test touched WorkManager first. Any new test that reaches a TicketWorker-scheduling screen without the call fails only in that ordering.

I want one place that always runs, not a third variant. So I'm dropping initWorkManager and the fallback in main(), and removing the per-test calls in both job tests. The setup probably lives on in the shared test path, which would explain why the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports at the top stay. I still need to check that whatever now initializes WorkManager runs before serve, signIn and main in every test. Only the WorkManager import and the duplicated import lines go.

One edge case: setDelegate replaces any existing instance, while initialize throws if one already exists. The shared setup has to be safe to run once per test without tripping over a leftover delegate from an earlier test. Tests should confirm two things. First, QuestionJobTest's ask flow still reaches the success screen with TicketWorker scheduled. Second, TicketJobTest's collected-ticket case still pays for a question, both with no explicit WorkManager call. Running them in either order should give the same result.